Every enum that GoogleMapsCodec reads and writes keeps its wire code private and exposes it only through a function named a(). This holds for the O6 map types like PlatformJointType and PlatformCapType as well as the enums in the P6, R6 and codec packages. Callers and the codec itself therefore write entry.a(), which says nothing about what the value is. The code should be readable directly as a property named code on each enum entry. The entries and their numeric values must stay exactly the same.

Today each of these enums takes a private code constructor parameter and adds a one-line fun a(): Int = code. In the codec's read path for variant 0, the value arrives as a Long and is narrowed with toInt(). The codec then finds the matching entry with values().firstOrNull { entry -> entry.a() == raw }. The accessor adds nothing over the field it wraps, and its name is opaque. Anyone reading the lookup has to open the enum to learn that a() means the wire code.

I'm making the constructor parameter a public val code and dropping a() altogether, rather than renaming the function or keeping a() as a deprecated alias. A public val already gives callers a getter, so a second accessor would only leave two names for one value. With the function gone, each entry list no longer needs its trailing semicolon, so every body shrinks to its entries. The codes don't change: 0 and 1 for the two-entry enums, up to CUSTOM_CAP(3) for PlatformCapType. That means the wire format stays the same, and so do the codec's edge cases. A null payload gives null, an unknown code gives null, and a Long outside Int range can still match an unrelated code after toInt().

The same change goes into the enum files in O6, P6, R6 and codec, and every entry.a() call in the codec's readers switches to entry.code. The codec comment that mentions "the entry's a() code" needs updating too. I still need to search the project for any other callers of a() on these enums, probably in the writers and in the map controllers, because they will stop compiling. A test should check that each entry's code is unchanged and that reading every code back through the codec gives the same entry.